The account screen's code is hard to read and uses an outdated style. In the collapsing-header offset listener, local names such as article_layout_title and media_layout don't say what the views are; one of them is really the login layout. The width math wraps ints in boxed Float objects built with the deprecated Float constructor. The invitation-code variable is spelled inViteCode in two places. I'd like clear, conventional names and plain primitive arithmetic. The screen must behave exactly as it does now: same header width as it collapses, same invite-badge handling, same click routing.

The offset listener in MyAccountFragment resizes the login layout as the header collapses. It finds two views: the one it calls article_layout_title, which is the title area, and the one it calls media_layout, which is the same view as mLoginLayout and is also treated as the login/logout button. It computes offsetPx as the negated vertical offset times the ratio of (screenWidth − minWidth) to (title height − titleHeight). Both operands are built with new Float, so the division is fractional. targetWidth is a boxed Float. Its intValue is compared to lp.width, and the layout params are set only when the width actually changes.

Nothing is functionally wrong here. The names mislead, though. "media_layout" says nothing about a login bar, and the underscore style doesn't match the rest of the class. The Float constructor is deprecated and allocates objects on every scroll callback for no reason. I'll rename the two views to titleLayout and loginLayout, which matches the existing comment that calls this the login layout. I'll also switch to primitive floats.

The main risk is changing the arithmetic by accident. Dividing two Float values unboxes to float division. If I casted only the numerator to float and left the denominator as the int expression from getHeight() − titleHeight, Java would still do float division. So the ratio is the same. I won't cast the whole quotient, because that would do integer division first and truncate the ratio to a whole number. That is exactly what the existing comment warns against. Float.intValue is a narrowing conversion toward zero, the same as an (int) cast, so the comparison and assignment of lp.width keep their behavior. I'll reword the comment to say the int cast truncates instead of intValue. The guard that skips setting an unchanged width has to stay, because setting it again would trigger another layout pass and another callback.

The inViteCode spelling appears in two places: the refresh path that hides the qq_image_invite_apply badge, and the click handler that opens MyAgentActivity for existing agents. Both become inviteCode. The null-and-empty check is unchanged, and so is the logic around it.

This belongs to a broader naming pass across the app. The other fragments and activities are getting similar treatment: numbered names like intentFilter2 and circularButton1, the magic -1 replaced with MATCH_PARENT, and the relase/release spelling. That last one is a method name, so every caller and the declaration in TopLeftView must move together, which I still need to check. In this file all the renames are locals, so nothing outside it depends on them.

A test should pin the width formula using the numbers in the comment. With screenWidth 1080, minWidth 720, title height 600 and titleHeight 168, a verticalOffset of -432 should give a width of 720. An offset of 0 should give 1080. An intermediate offset should produce a truncated, not rounded, int. It should also check that setLayoutParams isn't called when the computed width equals the current one. For the invite code, a non-empty code should hide the apply badge and route the invite click to MyAgentActivity. A null or empty code should leave both paths as they are today.